The Mini Statement result screen does not clearly say which report it is showing. Its title should read "Mini Statement". That way a user who opens it after an AEPS mini-statement transaction knows what they are looking at. A test should guard this.

The AEPS test drives a "Mini Statement" transaction for State Bank of India and builds DisplayMiniStatementActivity from the next started intent. It checks only the closing amount in closingAmountTextView ("₹5000.00") and the row count of statementRecyclerView (2). Nothing checks the screen's heading. So a wrong or missing title in titleTextView would go unnoticed. I still need to look at how the activity fills that view. It probably comes from the intent extras or a fixed string, and the title might depend on the transaction type passed from ActionActivity.

I'll assert that titleTextView reads exactly "Mini Statement". It should sit next to the existing assertions on the same built activity, so one transaction covers it all without adding another setup. If the activity doesn't set the title yet, I'll set it there. The assertion compares getText().toString() exactly, so any extra prefix or the bank name in the title would make it fail. That is deliberate, because the title should match the transaction name the user picked.